The codebase carries its own two-value holder, KeyValuePair, alongside Kotlin's standard Pair, and uses it for things like the parsed id/label entries in ResponseMapper. The aim is one pair type everywhere, so values move between Kotlin and Java code without conversion or confusion.

In ResponseMapper, each map entry has a string key and a string value. When the key parses as an integer via Parser2.parseIntOrNull and the value is not blank, the entry becomes a KeyValuePair of that integer and string. Otherwise it yields null and is skipped, and the non-null results collect into arrayList3. The same homemade holder shows up elsewhere. Some callers read fields named first/second and others key/value, and that inconsistency is the real problem. Kotlin's Pair already covers this with getFirst/getSecond, and Kotlin-side code probably produces or expects it anyway.

Swapping in kotlin.Pair here only touches the declared type and the construction and needs the import. The filter on a null parse result or a blank string stays exactly as it is. Whoever consumes arrayList3 still needs a look, because any cast to KeyValuePair or use of .first/.key there has to move to Pair's accessors in the same step, or it fails at runtime. NativeAdRenderer, SyncTaskFunction, ReaderCallbacks, PaywallActionCallback and InviteBannerTask get the same migration. A test should confirm that entries with numeric keys and non-blank values come out as Pair(Int, String) in their original order, while non-numeric keys and blank values are dropped.